On the post-order "buy again" screen, the loading indicator is tied to the list of items. While the preview loads, or while the bulk add to cart is in progress, the progress display is attached to the recycler view itself. This likely interferes with the list or hides it, and the indicator does not look like a proper loader. The screen should show a dedicated loading indicator during both requests and hide it on success and on error. The list should be left alone.

Two observers in FragmentBuyAgainPostOrder drive the progress UI: one on viewModel.getPreviewResponse and one on viewModel.getBulkAddResponse. In both, UiState.Loading calls showProgressBar with binding.recyclerView passed as both arguments. Success and Error both call hideProgressBar(binding.recyclerView). So the recycler view does double duty as content and as the progress target. Whatever showProgressBar does to its view probably reaches the list, and the user never sees a real loader.

The fix is to give the layout a dedicated loader view. Every show and hide call should point at binding.loader, and the recycler view is no longer touched for progress. I could instead rely on the binding.loading flag, which already exists and is set to false on preview success. But the bulk-add path never sets it, and the retry paths go through showAddressError. Keeping the same showProgressBar/hideProgressBar helpers and only changing the target is the smaller and more consistent change.

Other changes are needed. The layout bound to this fragment must gain a view with the id loader, and it should probably start hidden. It also needs to sit above the list, or be placed so it does not collapse the list. I still need to check what showProgressBar's two parameters mean and confirm that passing the same view twice is right for this helper. A test should pin down four things: the loader becomes visible on Loading for both preview and bulk add; it is hidden on Success and on Error; it is hidden again after a retry from the error dialog; and the recycler view's visibility stays as it was throughout.